In the "my collected rings" list, tapping the like (favorite) control on a row does nothing. Tapping it should flip that ringtone's liked state on the server and refresh the row. Selecting and unselecting a row with the check control must keep working.

The fragment's onItemChildClick switches on the clicked view's id. The check branch sets the adapter's checkedPosition, or -1 when the row that is already checked is tapped again, then calls notifyDataSetChanged to redraw every row. The like branch calls ServerApi.addOperation with the row's id, the opposite of isLike(), type 2, and an OperationResultCallback that carries the position. The row layout now gives the like control the id do_like, so its clicks never match the ll_like case and are ignored. The fix is to match on R.id.do_like. The adapter probably also has to register do_like as a child click view, and that needs a look.

The check branch now matches a bare numeric constant, 2131296644. It is unclear why it takes that form. I need to confirm it resolves to the check control's current id. A silent mismatch would stop selection from working with no error. Tests should show that tapping like flips the row's liked state, and that tapping check selects a row and a second tap clears it.